The metric details screen can't convert chart values between metric and imperial units through a shared data handler contract. Each handler has its own loosely typed conversion method, with different parameter and return types, so callers must know the concrete handler. All handlers should expose one typed, overridable conversion operating on timestamp-to-value maps.

Right now ExerciseMetricDataHandler's convertValuesToProperMeasurementUnit takes a SortedMap<Any?, Any> and returns Any?. Its doc says every value must be a Number or the cast throws, and the keys must be mutually comparable. BodyCompMetricDataHandler has a similar method typed on Comparable<Any> keys. StrengthDetailsDataHandler has a buildLabels that just returns the map. Because the signatures differ, MetricDetailsDataHandler can't declare the method. Callers such as the view model or the dynamic data collector would have to cast to each concrete type. I'm adding the method to the interface with SortedMap<Long, Double> in and SortedMap<Long, Double>? out, and making each handler override it. I'm choosing concrete key and value types over generics because chart points here are probably timestamp/double pairs.

The exercise handler keeps its early null return when the exercise id isn't found in the repository. That's why the return type stays nullable. The Any?-typed internals, including the Number cast and the TreeMap copy, now need retyping to match the new signature. Strength stays a pass-through, and body comp returns non-null, which is allowed. Callers should probably handle the null case. Tests should check imperial versus metric conversion for a kilometre-distance exercise, the null return for an unknown exercise id, and that strength returns its input unchanged.